ThirdPartyAppEntity keeps its label, icon and intent in private fields behind hand-written getX/setX functions. Kotlin code cannot use normal property access on it. These three should be ordinary properties, and existing Java callers must keep working.

Right now the class copies the constructor's labelString, iconDrawable and intent into private vars. It exposes them only through explicit getLabelString/setLabelString, getIconDrawable/setIconDrawable and getIntent/setIntent functions. An empty companion object also sits oddly between getIntent and setIntent. I can't just make the vars public and keep the functions. The generated JVM accessors would have the same names and signatures as the hand-written ones, and that is a declaration clash. So I make the three vars public and delete the functions. Java call sites still see getLabelString() and setLabelString(String) with identical signatures, so they compile unchanged.

Kotlin callers that call getLabelString() and the others as methods will probably no longer compile and need moving to property syntax. I still need to look for them. I keep the companion object, written as companion object {}, because something may refer to ThirdPartyAppEntity.Companion. The equality doc says all five fields take part, and label, icon and intent are among them. equals and hashCode keep reading the same values, so behaviour stays the same. A test should set each property through the setter and read it back through the getter. It should also check that changing the label changes equality and the hash.